The shared-preferences helper has a naming mismatch. Values are written with putInt, putLong and putBoolean, but they are read back through getInt2, getLong2, getBoolean2 and getString2. The "2" suffix means nothing to a reader. It suggests a second variant with different behaviour, so people stop to check which getter is correct before touching code that depends on stored values, such as COPPA age and child flags, privacy consent status, ABTest disable and once-a-day throttles. The getters should use the same plain names as the setters, and every stored value should read exactly as it does today.

Throughout this class, stored state is read through Prefs.getBoolean2 and Prefs.getInt2 and written through Prefs.putInt. Other classes follow the same pattern. The AdColony adapter reads the GDPR-required flag with getBoolean2. The resource downloader reads the last unpacked zip URL with getString2. HttpSender and InterstitialWrapper read timestamps with getLong2, and HttpSender compares them against a 24-hour window. The suffix is unclear, and nothing at the call sites needs a second reader. The fix is to give the readers plain names that match their put counterparts and to update every caller.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Keeping both would leave two names for one operation, which is the confusion this change is meant to remove. Some callers would drift to one name and some to the other. A straight rename also lets the compiler find every remaining use: any caller I miss fails to build instead of quietly keeping the old spelling. The call sites include this class, the adapters, HttpSender, InterstitialWrapper, the resource downloader and probably others. So the Prefs class itself has to change alongside them, and I still need to search the project for any leftover get*2 references.

The behaviour has to stay identical, and the comments here depend on the defaults. getAge divides the stored month count by 12 and relies on a missing key reading as 0, so that a child with no stored months is reported as 12. The birthday code never stores a zero month count and compares against the previous value or 0. setIsChild, when setBirthday was never called, reports the birth year and month straight from whatever the getters return. isChild and the ABTest checks treat a missing boolean as false. notifyAccessPrivacyInfoStatus compares the stored int with enum ordinals, and getAccessPrivacyInfoStatus passes it to valueOf. If the renamed getInt returned anything other than the current default for a missing key, consent status and age would change meaning for users who have never set them. The renamed methods must therefore keep exactly the default values and the storage file the suffixed ones use now.

One risk needs a look before I rename. Prefs may already have a getBoolean, getInt, getLong or getString, for example an overload that takes an explicit default. If so, the new two-argument names could clash with it, or resolve to a different store or default than the suffixed version did. I will check the Prefs class for such methods and merge or reconcile them deliberately rather than by accident. I also need to confirm that the getString default for a missing key is unchanged. The resource downloader checks the stored URL for null before calling equals, so a change in that default would alter when the download is skipped.

Everything else in these methods stays as it is. The order in updateAccessPrivacyInfoStatus stays the same: it reads the old status, writes the new one, then compares. The once-a-day reporting windows in HttpSender keep their 24 * 60 * 60 * 1000 threshold. The call in the ABTest path that goes through getContext().getApplicationContext() keeps going through it. Only the method name at each read changes.

A test should pin down the defaults and the round trips. For a fresh store, getInt should return 0, getBoolean false, getLong 0, and getString whatever the current default is, probably null. Each putX followed by the matching getX should return the stored value. At the SDK level, getAge with nothing stored should give 0 for a non-child and 12 for a child, and 155 stored months should give 12. The privacy status should survive updateAccessPrivacyInfoStatus followed by getAccessPrivacyInfoStatus.